The feedback-list screen's end-to-end test never checks that tapping the common questions title opens their bottom sheet. That interaction can break unnoticed. The test should tap the title and confirm that the sheet expands before it goes on to "去反馈".

The PersonalJobsTest flow reaches FeedbackListActivity and waits until "mRecyclerSimilartiy" appears exactly once. It then presses "去反馈" straight away, so the common-questions sheet is never exercised. I want to press "tv_question_type" at that point and assert that the sheet reaches its expanded state. The sheet's container is the view with id "qmui_fram". I can get its behavior with BottomSheetBehavior.from and read the state directly. Matching visible text would be weaker, because the sheet may be laid out even while collapsed.

The expand animation runs on the main looper. Under Robolectric the state probably won't change unless time moves forward, so each poll inside until advances the main looper's shadow by 100 ms and then checks for STATE_EXPANDED. Leaving the sheet open could block the later pressText("去反馈") if the sheet covers the button. That needs a look, and if it does cover it the sheet should be collapsed first. The test stays inside this one file and uses fully qualified names rather than new imports.